Quick login has two faults in its post-login flow. First, a guest account with usertype 1 gets its bindings checked, and possibly sees the bind prompt, on every login. The "showed_bind" date is already recorded, but the prompt should appear at most once a day. Second, when the board endpoint returns 200 with has_board true but no board data, or a board type the SDK doesn't handle, the login dialog closes and no login callback ever fires. The game is left hanging. Both cases should complete login as if there were no board.

Right now, after a successful quick login, the guest branch checks only that usertype is 1 and visitor is 1 before calling InnotechMethod.queryBind. It reads the "showed_bind" value from SPUtils into a local variable and then never uses it. So the bind query runs on every guest login. The date is stored as DateUtil.getCurrentDateString(), which means comparing the stored value against today's string is enough to gate the query to once per day. I'll add that comparison to the existing condition. Because the date check is joined to the others with &&, it only matters for guests of usertype 1. Any other account still skips the bind query.

The board handler has a deeper bug. The outer check only asks whether model is non-null and isHas_board() is true. Inside that, a null getBoard_data() skips the switch entirely, and the switch has no default case. Either way the code reaches dialog.dismiss() without a notice dialog and without calling noBoardLogin. That path never calls onLogin, so the login just stalls.

One option is an else branch on the inner null check plus a default case in the switch. I'd rather fold the board-data null check into the outer condition. Then a missing board payload falls into the existing else branch, which already handles the no-board case. That leaves only the unknown-type case inside, and a default that calls noBoardLogin(context, dialog, loginListener) covers it. After the switch, dialog.dismiss() still runs as before. I need to check whether noBoardLogin also dismisses the dialog, so that a double dismiss is harmless.

On the test side, the guest-bind test currently logs in twice on the same day and expects querybind both times. It now needs to clear "showed_bind" before the second login, or it will trip the new daily gate. The board test should loop over two responses: has_board true with no board_data, and has_board true with an empty board_data object. The empty object presumably yields a type outside 1, 2, 3 and 99 and lands on the default. Each response should produce a successful login code, so the expected codes become four zeros. One assertion in the logout test, about the first Unity message's parms payload, is being dropped along with other changes elsewhere. That probably comes from a change elsewhere in the set, which I still need to check.